Several local names in the auto-play class say the wrong thing, which makes the code hard to read and review. In the method that builds the command message for the server, the command-selector parameter and the outgoing message have names that suggest a direction and a received message. In the nearest-monster and nearest-item pickers, the running minimum distance has an unrelated name. The same goes for the radius index in the settings-save code. I want these renamed so each name says what the value holds. Behaviour, the bytes sent to the server and the saved settings string must stay exactly the same.

The command sender `gui(int huong, int so)` takes a sub-command selector and a number. Its doc comment lists the selector values: 0 asks for status, 1 turns on, 2 turns off, 3 is a still-running heartbeat, and 4 asks for the plan. The method builds a `Message` under `LENH`. It writes the selector byte and then a payload that depends on the selector. Selector 0 adds `GIAO_THUC`. Selector 1 adds the radius, the settings bytes and the potion thresholds, which are zeroed when `choThuoc()` is false. Selector 2 adds the stop reason only when `so > 0`. The method then sends and cleans up the message. The trouble is in the names. `huong` reads as a direction, not a command code. The message is called `nhan`, which suggests something received, yet this method only builds and sends outgoing messages. I am renaming them to `lenhCon` (sub-command) and `goi` (packet being sent). That fits the doc comment and the payload comment, which already talk in terms of commands.

`chonQuai` and `chonDo` both scan `gs.actors` and keep the candidate at the smallest `Util.distance` from the character. The running minimum is called `doChoi`, which has nothing to do with distance. `ganNhat` (nearest) says what it holds. In the settings-save code, `vien` holds the position in `VUNG_O` that matches `vungO`, and that position is then encoded as a digit. `chiSo` (index) matches the comment above it, which already calls the value an index.

I am keeping this a pure rename and resisting cleanups the code seems to invite. One example is caching `goi.writer()` in a local, or evaluating `choThuoc()` once instead of twice. Another is moving the two similar nearest-actor loops into a shared helper with a predicate. All of those are reasonable on their own. Mixing them into a rename makes it harder to see that nothing changed in behaviour, and the helper would need a callback style that this code doesn't use elsewhere. I am leaving every comment as it is, because they describe behaviour and not the old names.

The edge cases are all about staying identical. The strict `d < ganNhat` comparison must stay strict, because the comment promises that on equal distance the earlier actor in the list wins. Starting from `Integer.MAX_VALUE` stays too. In the save code, the loop assigns on every match and never breaks, and a `vungO` with no match leaves index 0. The comment documents that fallback, so the initial value of 0 must not change. In `gui`, the `so > 0` guard on selector 2 and the order of the payload bytes are part of the wire format and must not move.

Renaming a parameter of a private static method does not affect its callers, since Java binds arguments by position. I still need to check each method for an existing local or field named `goi`, `lenhCon`, `ganNhat` or `chiSo`. A field would be silently shadowed, and a duplicate local would fail to compile. I don't expect a clash, but I will check. Nothing outside this class should need to change.

A test should pin the observable outputs. For each selector 0 to 4, capture the bytes `gui` writes. Include selector 1 with potions allowed and with them forbidden, and selector 2 with a zero and with a positive reason. Those bytes should match what the current code produces. For the pickers, a fixture with two equally distant monsters or items should return the earlier one, and a fixture with nothing in the zone should return null. For the save path, the string passed to `RMS.saveRMSString` should be the same for a `vungO` that is in `VUNG_O` and for one that is not.